The main ordering screen has several small faults. The date timer keeps running after the screen is destroyed. A countdown that is stopped early never runs its ending, so the screen is left mid-count. Shift and other keys that produce no character put a zero character into the scanned card code. F2 or Num Lock opens settings directly, skipping the operation password the 功能 button asks for, and meal periods and products are not reloaded afterwards. The customer display looks up the audio route, so the second screen is often missing. All of this should be fixed.

The teardown path cancels `timeoutTask` and `timer` but leaves `timerDate` running. A timer that outlives the activity keeps firing into a dead screen, so I cancel it beside `timeoutTask`. The second method that stops timers calls `timer.cancel()`, and on a CountDownTimer that suppresses `onFinish`. Whatever `onFinish` resets is then stuck. When `isCounting` is true I call `timer.onFinish()` right after cancelling, so a countdown cut short ends the way a finished one does. Calling it only when `isCounting` is set matters: an idle or finished timer must not run its ending twice. I should check that `onFinish` clears `isCounting` and does nothing that assumes the activity is still in the foreground.

Both key-buffer paths build `cardCode` from `event.getUnicodeChar()`, cast to char, for any key other than 66 and 160. Shift, and other keys with no character, return 0, so a NUL ends up in the code and the lookup fails. I return false early when the char is 0. This leaves `cardCode` alone and lets the event go on to normal handling. The other activities get the same guard.

The F2 / Num Lock shortcut calls `startActivity` on `MySettingActivity`. As the old comment admits, that skips request code 200, so `onActivityResult` never reloads meal periods or products. It also skips the operation password. Passing request code 200 would fix the reload but not the password, so I route the key through `showFunPopView()`, the same flow the 功能 button uses. I still need to confirm that this flow opens settings with code 200.

The presentation code asks `getSelectedRoute` for `ROUTE_TYPE_LIVE_AUDIO`. Presentation displays belong to the live-video route, so the audio route usually has no display and the second screen never appears. I switch to `ROUTE_TYPE_LIVE_VIDEO`, as in the bind activity. Tests should check that a shift-then-digit scan gives a code with no NUL, that a countdown interrupted mid-count ends up reset, that F2 shows the password popup, and that `timerDate` stops after destroy.